Soulbound items go missing. If two players die, the first one to respawn causes the other player's bound items to be thrown away. If a player holds two identical soulbound items, only one of them comes back. One malformed Soulbound entry with no owner also stops all later soulbound items from being kept. Every bound item should return to its owner, each copy counted.

Soulbound keeps bound stacks in a HashMultimap keyed by player name. A HashMultimap stores equal values under the same key only once, so a second identical sword bound to Steve disappears. The respawn task hands back the entries that match the respawning player, but then it calls soulbound.clear(). That empties the whole map, so Alex's axe is gone before Alex respawns. The death handler also returns as soon as it finds an item whose misc args have length 1 or less, which skips every later item in the drops. I'll use an ArrayListMultimap so duplicates are kept. I'll loop with an explicit iterator and call it.remove() only on entries that were handed back, and I'll drop the clear(). The early return becomes continue. Entries for an owner who has left are still skipped as before.

Tests should pin three things. Two equal swords both come back to slots 0 and 1. Alex's axe survives Steve's respawn and reaches Alex after the tick delay. A "Soulbound-" item with no owner is still dropped, while the properly bound sword after it is kept and returned.